The FollowButtonTest, like other Robolectric tests, repeats its own test plumbing. It resets the replacement server by hand and logs in by driving LoginActivity field by field: it types the username and password, clicks login and polls until the activity finishes. It also has a private helper that idles the main looper and sleeps. Other tests now share this plumbing from a common support class. This test should use the same shared reset, login and idle steps, so that login or server setup changes only need updating in one place.

Right now FollowButtonTest resets ReplacementServer.shared() in setUp. Its first test builds a LoginActivity with Robolectric and fills in "alice" and "wonderland1". It clicks R.id.login and loops up to 500 times calling a private idle() until the activity is finishing, then asserts that it is. idle() runs shadowOf(getMainLooper()).idle() and sleeps 10 ms. awaitText uses the same helper while it waits for the button to be enabled with the expected label. All of this duplicates what the shared TestSupport class in com.syvefen provides, and ProfileActivityTest already calls TestSupport.idle().

I'll replace the reset with TestSupport.freshServer() and the whole login block with TestSupport.logIn("alice", "wonderland1"). awaitText will call TestSupport.idle(), and the private idle() goes away. After that, the imports for EditText, LoginActivity, Robolectric, ReplacementServer, getMainLooper and shadowOf are no longer needed. The assertTrue import stays because awaitText still uses it.

What I need to check is that logIn keeps the guarantee the old loop gave: it should fail loudly if login never finishes, not leave the follow calls running unauthenticated. I believe it asserts that internally, but I should confirm that before relying on it. The same goes for freshServer, which should do at least what reset() did.

PrivateApiTest gets the same move to TestSupport. The login-screen tests leaving that file probably belong alongside the shared helper now.

The test's real subject doesn't change. Bob must show as followed, a tap unfollows and then follows on the service, and awaitText must still wait for both the enabled state and the label.